ThemedContentWrapper, which draws a text button whose label depends on mode, is written against opaque aliases: an unclear interface R3.e_2 with a method j, an R3.a_2 slot, a call to M.M3_2.p and a return of E3.s_2.a. It is hard to read or check against Compose. Express it in the standard Kotlin function types and the Material3 TextButton API, matching the sibling content classes, so the behaviour of both modes stays the same.

Today the wrapper holds an int mode and a slot typed as R3.a_2. It implements R3.e_2 through j(obj, obj2) and switches on mode. Mode 0 draws M.M3_2.p with the slot first and ButtonLabelSingletons.buttonLabel. Every other mode, negative values included, draws the same call with ActionLabelSingletons.buttonLabel. Both branches return E3.s_2.a. Going by the class comment and how the object is used, R3.e_2 plays the role of Kotlin's Function2, R3.a_2 of Function0, E3.s_2.a of the Unit value and M.M3_2.p of Material3's TextButton. I'm using the readable names in the same way as CloseActionContent, AccountDeletionDialog and DraftExitDialogContent, so the composable lambdas read alike.

The signatures change, not the logic. The class implements Function2 and overrides invoke. The slot field and constructor take a Function0, and both branches return Unit.INSTANCE. The button call becomes ButtonKt.TextButton with three more null parameters ahead of the label. The flag values 805306368 and 510 stay as they are. The composer cast to Q.o_2, the skip path through composer.S(), and the Y.d_2 label types also stay as they are.

Anything that builds this wrapper or calls j on it has to move to invoke and pass a Function0. Those call sites still need a check. A test should confirm three things: mode 0 shows the button label and mode 1 or -1 shows the action label; the slot reaches TextButton as its onClick; invoke returns Unit.